When the gifts catalogue screen opens without a product list in its intent, it has to fetch the list itself. The two points fields, total points and remaining points, must also show values and not stay blank or broken. Today this path is not handled reliably and has no coverage. Retailers can reach the catalogue this way, so the screen needs to work when opened on its own.

In GiftsCatlogueActivity the view setup finds the RecyclerView recyclerViewProduct and gives it a two-column GridLayoutManager. It never binds headerView or subtitleView to the tv_totalpoints and tv_remainingpoints views. When the activity is started with no list extra and loads the catalogue itself, the code that writes the points probably goes through those fields. Those writes then either do nothing or hit null references. The fix is to look up both fields in the same place as the RecyclerView, so they are ready before initState or any fetch callback runs. I prefer this over null checks around each write, because those would hide the missing binding and leave the points blank.

The regression test logs in as a retailer and starts GiftsCatlogueActivity from the current activity with a bare Intent. It then steps the app once so the fetch completes. It checks that the first product name reads "Wall Clock" and that both points views read "0". That pins the case where no list is passed and the fixture retailer has no points. It needs an import for Intent and one for the activity class.